In GWDCstDisco, and likewise in GWDCstDiscoConformite and GWDCstDiscoComplementaire, the override of getMembreByIndex names its WDClasse.Membre parameter enumDecl. That name suggests an enum declaration, but the parameter is the member descriptor the method fills in: reference, names, static flag, serialisation settings. Anyone reading or maintaining these member tables is misled about what the object is. The parameter should carry a name that says it is a member, and the doc comment should match. Behaviour, index mapping and the values filled in must stay exactly as they are.

Today getMembreByIndex in GWDCstDisco switches on nIndex over 38 cases, 0 to 37. Each case sets m_refMembre to the matching mWD_ field, sets m_strNomMembre to the prefixed name and m_bStatique to false, and puts the unprefixed name into sNomWLDev. The default case hands nIndex - 38 to the base class and returns its result. After the switch, a shared tail sets m_strNomMembreWL, marks the member serialisable, nulls the serialisation name and mapping, zeroes both copy options, clears m_bAssocie and returns true. All of this writes into the parameter currently called enumDecl.

The trouble is only the name. The object is a WDClasse.Membre, a description of one class member, and nothing here has to do with an enum declaration. The doc comment repeats the name ("Returns true when this class filled enumDecl"), which makes the confusion worse. The two sibling classes, GWDCstDiscoConformite and GWDCstDiscoComplementaire, use the same misleading name in their own overrides with four members each, so the fix should cover all three and keep them consistent.

I'll rename the parameter to membre. That matches the type name and the French naming used throughout these classes (m_refMembre, m_strNomMembre, getMembreByIndex). The rename is purely local: Java overrides match on parameter types, not names, so the signature the base class sees does not change and no caller is affected. I also thought about a more descriptive name such as membreDecrit, or about pulling the repeated assignments into a helper. A helper would change the structure of every case. It would also risk drifting from the way the sibling classes are laid out. The task is a naming fix, so I'll keep it to a rename and adjust the doc comment.

What needs care is that every use moves. That means each case's three assignments, the argument passed to super.getMembreByIndex in the default branch, and all seven lines of the shared tail. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. The offsets stay as they are: 38 here, 4 in the siblings. The comments explaining them, and the reminder that m_strNomMembre and sNomWLDev must change together on a field rename, also stay unchanged. The sNomWLDev local keeps its name, since it is not part of the problem. I should probably also check whether any other generated class in the project uses the same enumDecl name in this override. That still needs a look. This work covers the three classes listed.

No edge cases in behaviour arise, because no value, index or control flow changes. Case 37 still maps to mWD_DerniereModif. Index 38 still becomes base index 0. The default branch still skips the shared tail by returning early. That early return is what the comment about sNomWLDev always being assigned relies on.

A test should pin down the unchanged behaviour around the rename. For a few own indices, such as 0, 19 and 37 in GWDCstDisco, it should check that the filled Membre has the expected m_strNomMembre and m_strNomMembreWL, that m_bStatique is false and m_bSerialisable is true, and that the call returns true. For an index at or above 38, the result should equal what the base returns for index minus 38. The same checks should run with offset 4 for the two sibling classes.